Test setup is copied across the Robolectric UI tests. Each class starts the local shop server in its own static hook, and login and screen-text checks sit in whichever helper class first needed them. Tests like HomeTabsTest should get the shared server startup from a common base and call login and text matching from dedicated helpers. New tests should not have to repeat this setup, and its duplicated copies should not drift apart.

HomeTabsTest currently has its own @BeforeClass method, `server()`, which calls `LocalShop.start()`. Its category-tab test logs in through `JobSupport.login()` and then opens MainActivity via `JobSupport.open` and `JobSupport.intent`. Other test classes probably repeat the same server bootstrap, and login ends up in JobSupport only because that is where it was first written. My plan is to have HomeTabsTest extend JobSupport and drop its own @BeforeClass. That only works if JobSupport starts the server in a static hook that gets inherited, and that still needs a check. If it doesn't, `LocalShop.waitFor` would run with no server behind it. Login moves to `BuyerSession.login()`, whose behaviour must match the old call. It has to store the user's default address, because the nearest market is picked from it.

I keep `JobSupport.open` and `JobSupport.intent` as static calls. They are reachable through inheritance as well, but the explicit form keeps the call sites readable. The `@Before` permissions method stays as it is. ImLifecycleTest changes at the same time to use `ScreenText.shows` in place of `LocalChat.shows`. Both tests should pass unchanged: the home feed on tab 0, and the category tab showing the nearest market's classes after login.